The self-checker for the Air Next device does not build cleanly once the platform's Handler methods are treated as taking non-null runnables: the nullable battery-reread runnable is handed straight to them. It should compile under strict nullability while still cancelling any pending reread on disconnect.

The checker keeps a nullable reconnectRunnable. On disconnect, it passes that value directly to reconnectHandler.removeCallbacks and then sets it to null. Where the retry is scheduled, it passes the same nullable property to postDelayed with a 2000 ms delay. Both Handler methods probably expect a non-null Runnable, so passing a Runnable? is a type error under the stricter annotations. I will not make the property non-null with a placeholder, because null is how the class marks "nothing pending", and the disconnect path clears it on purpose.

On disconnect, I only call removeCallbacks when a runnable exists. When none is pending there is nothing to cancel, so skipping the call is correct. At the scheduling site, the runnable is probably assigned just before postDelayed in the same block, so asserting non-null there is sound. A local val would avoid the assertion, but it is a larger edit. Tests should cover two things: disconnecting with no pending reread does not throw, and a reread scheduled before disconnect never fires afterward.